The export-option click listener still refers to the bottom-sheet dialog through opaque names, d3.h_2 and app.runner.L_2. The rest of the code refers to the same dialog by descriptive names. Its types should match the names now used elsewhere, so the file compiles alongside the renamed classes and readers can tell what the dialog is.

Today ExportOptionClickListener keeps a final field of type h_2. It takes that type in its constructor, and in onClick it assigns the field to a local of type L_2 before switching on option. That assignment shows h_2 is a subtype of L_2. The sibling listeners already import app.runner.BottomSheetDialogBase and are moving to dialogs.BottomSheetDialogHolder, so this file is the odd one out. If those classes are renamed and this file is left alone, it probably stops compiling. My plan is only to swap the imports and the declared types: h_2 becomes BottomSheetDialogHolder and L_2 becomes BottomSheetDialogBase. I keep the field, the constructor order and the switch as they are. The dismiss-first behaviour the comment describes stays untouched.

I don't rename the parameter or restructure onClick, because that would widen a change that should be pure naming. Callers that build this listener still need a look to confirm they pass the renamed holder type. There is no behaviour to test beyond checking that everything compiles and that each option still dismisses the sheet.